The callback class in app.rename that handles label resets for apps (kind 1) and input sources (kind 2), and also the wallpaper rotation interval setting (kind 3), is named ProgressAction. It has nothing to do with progress. That name misleads anyone reading the cycle, prompt and settings code. It should carry a name that matches what it actually does.

Today ProgressAction is a Function1 in app.rename. It holds a kind, a ShelfController store and a target, and it has two constructors with different parameter orders. The class doc says that kind 1 and kind 2 reset a custom label on a TvApp or TvInputSource, and kind 3 sets the wallpaper rotation interval. CycleAction builds it with kind 3 to advance the WallpaperInterval, and StringPromptAction passes it into showTextInputDialog with kind 1 or 2. "Progress" describes none of these. Most of its uses are about renaming, and its package is already rename, so I'm calling it RenameAction.

This is a pure rename. Fields, constructors and the kind numbers stay as they are. Splitting kind 3 out into its own class would be a real redesign, and I'm leaving that alone here. Every reference has to move with it: imports, constructor calls, the comment in StringPromptAction, and the table row in SettingsChangeRulesTest that maps the interval action to "wallpaperInterval". Other callers probably exist too, so I'll search the project for any leftover ProgressAction. The existing test should keep passing once its import and constructor call are updated, because behaviour is not touched.